Calling an unsupported bridge method that returns a boolean, such as isLongVPRegistered, shows the "not supported" toast and then crashes on unboxing a null result. These calls should show the toast and report false, so callers keep running instead of throwing.

Today createProxy in BridgeManager builds a dynamic Proxy whose InvocationHandler shows the "该功能暂不支持" toast through ToastUtils and returns null for every method. The existing comment already admits the flaw. For an interface method declared to return primitive boolean, the proxy machinery has to unbox that null, which throws a NullPointerException at the call site. isLongVPRegistered is the case the comment names.

The fix is to check method.getReturnType() in invoke. If it is boolean.class, I return Boolean.FALSE, and otherwise keep returning null. False is the natural "not available" answer. I deliberately cover only boolean, matching the request. Other primitive returns like int or long would still hit the same unboxing failure, and that probably still needs a look. A boxed Boolean return type is not boolean.class, so it keeps getting null. I update the comment to match. A test should pin down that a proxy call to a boolean method returns false and still shows the toast, and that methods returning objects still return null.